In the weekly chart, the note on first-week padding says weeks and their stack labels start on the locale's first day of week. The grouping actually follows the week settings of the calendar used there. The note should say that, so later edits keep padding and week grouping consistent.

When the first data day is reached with no previous label, the padding loop in ChartActivity reads DAY_OF_WEEK from cal and adds (weekDay - cal.firstDayOfWeek + 7) % 7 zero entries. It never looks at the locale directly; it uses whatever firstDayOfWeek this calendar carries. The days then fall into weeks by that same calendar's WEEK_OF_YEAR. The current comment ties this to "the locale's first day of week" and to the stack labels. That becomes wrong as soon as the calendar's first day differs from the locale default, and it probably sends readers to the wrong place when padding and grouping disagree.

I am rewording only the comment, not the arithmetic. The modulo expression already covers every weekday: a first day equal to firstDayOfWeek gives zero padding, and the Thursday and Sunday examples for a Monday-first week still hold. The rest of the program needs a look to confirm how cal's firstDayOfWeek is set. A test should pin the padding count for Thursday and Sunday starts under Monday-first and Sunday-first calendars.